In the order-flow screens, several names say the opposite of what the code does or point at the wrong thing. Most misleading, the flag for showing or hiding the sub-info panel reads as "hide" when true actually means expanded. Rename these so the code can be read safely, with no change in behaviour.

The expandOrCollsSubInfo callback takes a boolean named hide or isHide, depending on the screen. Here, the branch for a false value is commented as hiding. In PTFlowActivity and HYFlowActivity, a true value shows the collapse arrow (shouqiImv), which means the panel is expanded. So true means expanded everywhere, and the name inverts that. I'm renaming the parameter to isExpand in every implementer, including the empty ones in OldMiddleWaitActivity and OldTaximeterActivity. I'll check the interface declaration and its callers too. I'm keeping the boolean's meaning and every condition exactly as they are, because flipping the logic to fit the old name would alter what callers get.

There are a few other misleading names. changeEndIntent1 becomes changeEndIntent, and intent1 becomes sameDriverIntent. The waypoint icon in HYFlowActivity is called iconStart and becomes iconJing. The address info window is called nearDriverNumInfoWindow and becomes addressInfoWindow. FROM_FLAG is a mutable field, so it becomes fromFlag, and any subclasses that read it need the same update. This is all pure renaming, so the existing behaviour should hold. Expand and collapse should still toggle the same way, and end-point selection should still return through END_CODE.